The helper for tapping a view a second time, past its click debounce, exists twice. One copy lives in the album test helpers and one in the live-room test helpers. Both have the same body and the same purpose. Tests outside those areas borrow whichever copy is handy: the vlog test reaches into the album helpers just to tap a record button. The helper should live in one shared place that any feature's tests can use. Every current caller should use that single copy. Tapping behaviour must stay the same.

Today AlbumTests and LiveRoomTests each carry a public static tapAgain(View). Each one sleeps 850 ms, turns an InterruptedException into an AssertionError, then calls performClick. The javadoc says the target view's listener drops taps within 800 ms of its last one, so the sleep is there to get past that window and have the click count. The two copies are the same apart from a word in the comment.

The issue is ownership. The debounce is a general app behaviour and belongs to no single feature. The vlog recording test calls AlbumTests.tapAgain even though it has nothing to do with albums. The live tests (pay live, sponsor, host, study room) use the live-room copy. If the margin ever has to change, someone has to remember to change it in two places. I could keep one feature's copy and have everyone call that, but it would still leave vlog tests depending on album helpers.

Instead I'll put tapAgain in a shared class in the com.ixveno.light test package, next to AppTest and Screens. I'll name it DiaryScreens. I'll keep the behaviour exact: the same 850 ms sleep, the same AssertionError wrapping, the same performClick. Then I'll delete both old copies and point every caller at the new one. In this album post test that means the title, intro and create taps on the album create screen, and the post button in both course-post flows. The other callers are in VlogMakeTest, PayLiveTest, SponsorTest, LiveHostTest and StudyRoomTest. Once the methods are gone, AlbumTests and LiveRoomTests may have unused View imports. Those files still use the helpers they keep, such as returnResult, text and seatPage, so their AlbumTests and LiveRoomTests imports stay.

No new test is needed. The existing flows are the check. The create and post steps in this test wait with Await.until on isFinishing, or on the course count, or assert isFinishing after the tap. A tap that got swallowed by the debounce would show up there as a failure. The tests still need to compile and pass with the same timing after the move.